On the thank-you screen, when a task record exists, the app jumps to the lobby on its own after a delay. If the user taps to close the screen first, or the screen is destroyed before the delay ends, the lobby still opens unexpectedly. The automatic move to the lobby should only happen while this screen is still active.

Right now, when app.getTaskRecord() is true, onCreate builds a local Handler and posts an anonymous Runnable with a 3000 ms delay. That Runnable starts LobbyActivity and calls finish(). Both objects live only inside that block, so once the delay is queued nothing can cancel it. onClick only calls finish(), so a user who taps away still gets the lobby launched a few seconds later. The same thing happens if the activity is torn down for another reason. The pending Runnable also keeps a reference to the dead activity until it fires.

My fix is to keep the Handler and the Runnable in fields, and add one helper that calls removeCallbacks when both exist. I call it from onClick before finish() and also from a new onDestroy override, which covers closes that don't go through onClick. I prefer this over checking isFinishing() inside run(), because it actually drops the queued callback and the activity reference it holds. When there is no task record, both fields stay null, so the helper does nothing. A test should tap the screen before the 3000 ms are up and confirm the lobby never starts. It should also confirm the lobby does start when nothing interrupts.